The download progress poller in the downloads list misbehaves. If the server has not yet reported a file size, polling stops after the first read and the row never updates. If a download is removed, for example deleted from the list, the poller spins without pausing on a row that no longer exists. Each poll leaves a database cursor open. The file-name read fails on newer Android versions. The current and total size labels also come out wrong. Polling should follow a download until it finishes, disappears or is cancelled, and it should report the sizes correctly.

queryProgress runs while bytesSoFar < totalSizeBytes and the task is not cancelled. The total starts at 1 so the first pass always runs. DownloadManager reports an unknown total as -1, and 0 < -1 is false, so the loop ends right after the first query. A download that starts without a Content-Length therefore freezes. I will let a negative total keep the loop going. When the query returns null or moveToFirst fails, nothing changes and the sleep is skipped, because it sits inside the if. That gives a tight busy loop once the row is gone. Downloads can be removed through DownloadManager.remove, so this really happens. I will add an else branch that breaks out.

Every pass calls downloadManager.query and gets a new cursor, but only the last one is closed after the loop, and that call throws if the last cursor was null. I will close each cursor inside the iteration once I have read it, and make the final close null-checked. A try/finally would also work, but the loop body is simple enough to close the cursor directly.

COLUMN_LOCAL_FILENAME is deprecated and probably throws for apps that target newer APIs. COLUMN_LOCAL_URI is the supported column. The value then becomes a URI string rather than a path, and it can be null early on, so the code that reads fileName still needs a look. Utils.formatSizePair takes the total first and returns the total and then the downloaded size. The current call passes the arguments in the wrong order. ProgressUpdater reads speed, current size, total size and percent by position, so after I fix the argument order I also have to add sizePair[1] before sizePair[0].

Tests should cover four things. Polling continues while the total is -1 and stops once the bytes reach the total. The loop exits when the row disappears. Every cursor is closed. The published list holds the downloaded size in the second slot and the total in the third.